The binding classes for the vehicle entry and visitor history screens are named SearchListBinding2 and VehicleEntryBinding2. These names don't match their layouts: the visitor history fragment inflates fragment_visitor_history. That makes the casts in the click listeners and observers hard to follow. The bindings should use names that follow their layouts, and every place that uses them should agree.

SwitchClickListener picks a branch by kind. In kind 2 it casts the payload to VehicleEntryBinding2 so it can hide the keyboard on plateInput before navigating. Any kind other than 0, 1 or 2 lands in the fallback branch, which casts the target to SearchListBinding2 next to a VisitorHistoryFragment. The names are unclear and don't say which screen they belong to. VisitorHistoryFragment declares layoutId as R.layout.fragment_visitor_history, so data binding's convention would call its class FragmentVisitorHistoryBinding. For the vehicle entry screen I'll use FragmentVehicleEntryBinding.

This is a pure rename, not a change in behaviour. I'll swap the two imports and the two casts here and leave the branch logic alone. The same renames have to reach every other user: PagingStateObserver, VisitorHistoryObserver, DeferredUiAction, MultiClickListener, AdapterSetterRunnable, BindingChangeObserver2 and VisitorHistoryFragment. VehicleEntryBinding must now extend FragmentVehicleEntryBinding. Each cast names the binding class directly, so a missed spot would fail at compile time. The check that matters is a clean build plus a grep showing no old names left. I should also open the vehicle entry and visitor history screens and confirm nothing throws a ClassCastException.